Several timeline, ranking and landscape views resolve color resources through in-house helpers with unclear names, `ColorResources` and `b_2`. These views should use the standard AndroidX way of reading colors instead, so the code is easier to read and stops depending on those wrappers.

In TimelineGiftCellView, the branch where the view is not in the right window sets the nickname text color through `ColorResources.getColor(context, R.color.color_text_secondary)`. It then sets the rounded primary background on the card. `ColorResources` is imported from the `v5` package. Its signature is the same as `ContextCompat.getColor(context, id)`, so the swap is direct. It should keep the same color lookup against the context's theme, though I should check the helper's body to be sure it does nothing extra.

I'm replacing the import with `androidx.core.content.ContextCompat` and changing the one call site. The sibling views need the same edit: comment cells, ranking lists, the effect button, and the landscape views. Some of them call `v5.b_2.getColor` directly by its full name, so removing the import alone won't catch those. A test should check that the nickname in a non-right-window gift cell still gets the `color_text_secondary` value.